The personal information bottom dialog loses its data when Android recreates it, for example after process death or a configuration change. The userInfo and beUserId fields come back empty and the dialog can crash. After recreation it should still show the profile that was being viewed.

Today the static show method sets userInfo and beUserId directly on the new PersonalInformationNewDialogFragment and passes nothing in arguments. The system rebuilds fragments with the no-arg constructor and restores only the arguments bundle, so a recreated dialog has null userInfo and an empty beUserId. The sibling PersonalInformationDynamicFragment has the same gap, and I'm fixing it alongside by putting the serializable OtherUserInfo in its arguments. For the dialog I'll store only the beUserId string. Then in onCreate, when userInfo is null, I'll read the id back, try ProfileManager.getUser(beUserId), and otherwise fall back to a minimal OtherUserInfo built from the current user id and beUserId.

Edge cases: a null userInfo at show time yields an empty id, so nothing gets restored, and the rest of the dialog probably still needs a look for null userInfo. The fallback object lacks profile details, so views may render sparse until data is reloaded. Whether the dialog refetches the profile needs checking. A test should recreate the dialog and assert that beUserId and a non-null userInfo survive.